The Q&A test that checks loading more answers reaches into a private field of the pull-to-refresh list by reflection to fire the pull-up callback. That is brittle and breaks if the field is renamed. Instead, the test should trigger loading more the way the list itself does.

Today the test looks up the field "onRefreshListener2" on PullToRefreshBase, makes it accessible, casts it to OnRefreshListener2 and calls onPullUpToRefresh on it directly. That ties the test to an internal field name and skips the widget's own path for dispatching a refresh. I plan to set the mode to PULL_FROM_END and call setRefreshing(), so the widget picks the listener itself. The java.lang.reflect.Field import can then go.

I still need to check that setRefreshing in this mode really reaches onPullUpToRefresh under Robolectric. If it runs after a scroll animation, the main looper may need to be idled before waitFor can see the fifth answer. The assertions stay the same: "第5个回答" is hidden before the refresh, appears after it, and "第1个回答" is still shown.